Endpoint URLs are hard-coded as string literals throughout the screens. JGAddActivity embeds the template-loading address twice and the add-cabinet address once. Across the app these literals disagree: some paths use wineapp, some ajbwine, some app, and not every host matches. We want every screen to use one shared set of endpoint definitions. That way the server or path can change in one place, and screens stop hitting inconsistent backends.

Right now JGAddActivity passes full literal URLs to RequestExecutor.executorGet and to Request.buildRequestUrl. The TEMPLETE_Q_A dictionary query appears in two spots, the initial load and a delayed retry posted with sendEmptyMessageDelayed. The addcab URL has $ placeholders for the token, cabinet name, rows, columns, image URL and the image URL inside the background JSON. The same pattern runs through other screens with differing context paths and hosts, so a server move means editing many files and hoping nothing gets missed.

Request already owns buildRequestUrl, so I'll put the endpoints on Request as named constants: REQUEST_JG_TEMPLET for the template query and REQUEST_ADD_CAB for adding a cabinet. Each call site then just references the constant. The string content has to keep the same $ placeholders in the same order, since buildRequestUrl fills them positionally from the String[] passed in. Both template call sites must point at the same constant. The other activities and fragments get the same treatment in this pass. A test should check that each constant formats correctly through buildRequestUrl, meaning the placeholder count matches the parameter arrays used at the call sites.